Restoring decos from JSON cannot receive a parser for nested elements, so subclasses have no way to get one when they rebuild themselves. The restore path across the deco hierarchy, transition actors included, needs to accept and pass along an optional element parser.

Right now TransitionActorData overrides unarchiveFromJsonObject(jsonObject) and forwards only the JSONObject to ActorData before it reads the position key. The missing key falls back to "CC", which adds no offset. The base signature across the deco hierarchy is gaining an optional IJsonParser argument. Once the base takes it, this single-argument override no longer overrides anything, so the class stops compiling. I'll match the new signature and forward elementParser to super unchanged, because the parser matters to whatever parent class handles nested elements, not to this class.

I'm keeping it nullable so callers that have no parser can still pass null. Every other subclass (PIP image, GIF, video, the sound types, captions) needs the same edit, and VLClip is reworked alongside. The position fallback stays exactly as it is. A test should restore a transition actor with and without the position key, and with a null parser, and check that position and the offset come out the same as before.